Several Robolectric test classes each reset the app's static state before launching the game, and they do it inconsistently: some clear `AppRegistry.gameView` only, others also clear `viewUpdater` or `stackRules`. Helpers such as reading the board, fetching a card, or reading played sounds are copied between classes. Every test should start from the same clean "fresh process" with no per-class reset, and should share those helpers.

Right now `OutsideTest` and `PlayTest` each have a `@Before freshProcess()` that nulls `AppRegistry.gameView` and `viewUpdater`. `PlayTest` also clears `stackRules` and calls the reset again between destroy and relaunch. `SolverTest` and `WinFlowTest` reset a different subset. Meanwhile `AppStartTest.open()` clears only `gameView`. The real source of truth is launching, so I'll have `open()` clear `gameView`, `viewUpdater` and `stackRules`, and update its comment to say no app statics are present. Then the per-class resets can go. That includes the mid-test call in `PlayTest`, because `launch()` probably goes through `open()` and still gets a clean state. I still need to check that `PlayTest.launch()` really does.

I'm moving `card()` and `sounds()` into `AppStartTest` as public static helpers next to its existing `board()`, and importing them statically. While I'm in `OutsideTest`, I'll read `a.adController` directly instead of through reflection, assuming the field is accessible from the test package. The tests should show that a relaunch in the same JVM restores the same board and HUD, and that the legacy banner path leaves `bannerController` null.